The pay-password flag and bound bank card are stored only at login. If the user binds a card or sets a pay password afterwards, the stored values stay stale, so the card-repay screen shows the wrong card until the next login. They should refresh whenever user info loads.

Right now the login-saving method in UserSession sets isLogin, pulls the UserInfoModel out of the result and, if it is not null, writes haspaypwd (true when getHas_paypwd() is "1"), bankName and bankNum into AppPrefs. That write happens only on the login path. When user info is fetched again later, for example after a card is bound, nothing updates these prefs. That is why the card-repay screen can show a card that no longer matches.

I will move those three writes into a public static saveUserInfo(Context, UserInfoModel), and the login path will call it inside its existing null check. I prefer this to copying the three puts into every caller, because one helper keeps the keys and the "1" rule in one place. The helper does not check for null, so each caller still has to check the user first. Next I need to find where user info reloads, probably the home screen's fetch, and call the helper there. The home test should then check that after the card appears, bankName and the last four digits of bankNum in AppPrefs match it.